The shared `mContext` field on view-models and fragments is typed as a plain `Context`. Yet nearly every caller, like the favourites screen's confirm dialogs, casts it to `Activity` before showing a dialog or popup. The field should carry the Activity type directly, so these casts and imports disappear and nothing can silently hand in a non-Activity context.

In MineFocusOnVModel, both confirm dialogs pass `(Activity) mContext` to `DialogUtils.showCommonDialog`. One is the "select all" path, which ends in `allClean()`. The other is the delete path, used when the selected count is non-zero. The cast exists only because `BaseVModel.mContext` is declared as `Context`, even though in practice it is always an Activity. The same pattern repeats across MineCollectionVModel, MineOrderAllFragmentVModel, MainVModel, WithdrawlVModel, InviteFriendVModel, AfterSaleVModel and `BaseFragment.mContext`. So I fix the root: I declare `mContext` as `Activity` in `BaseVModel` and `BaseFragment`.

Then every cast becomes redundant, and each file's now-unused `android.app.Activity` import can go. I keep the import where `Activity.RESULT_OK` is still referenced, as in AfterSaleVModel. A narrower type could break any place that assigns a non-Activity context, or sets `mContext` via `getContext()`. Those assignment sites, and the files not yet covered, still need a look so that everything compiles. Behaviour should be unchanged: each dialog still receives the same Activity instance. A quick check that the focus-on confirm dialogs still appear and still trigger `allClean()` or the delete on "sure" is enough.